The CollisionSpine class uses the wrong field and constant names for the libGDX and Spine types it relies on. It reads the polygon count and the vertex data of the bounding polygons through single-letter members (`b`, `a`). It picks the debug colour through `Color.E` and reads its channels as `a`, `b`, `c`, `d`. None of these match the library's public API, so the class does not build against it. Collision queries and debug polygon drawing should work against the standard libGDX `Array`, `FloatArray` and `Color` members, and the debug outline should stay red.

Each method here does the same thing at its core. It fetches `bounds.getPolygons()`, which is an `Array<FloatArray>`. It loops over the polygons using the array's count, then walks each polygon's float buffer two floats at a time as x,y pairs. Right now the count comes from `p.b`, the float buffer from `.a`, and the number of floats from `.b`. Debug painting in `forcePaint` and `paint` takes `Color.E` and turns channels `a`, `b`, `c`, `d` into 0–255 ints for `Bitmap.drawPolygon`. The libGDX names for these are `size`, `items`, `Color.RED`, and the channels `r`, `g`, `b`, `a`. Those are what I should be calling.

The cause is a naming mismatch, not a logic bug. Looping, edge walking and intersection math are all fine once the names resolve. So the fix is a rename only: `size` for the polygon count and float count, `items` for the backing `float[]`, `Color.RED` for the colour. I will not turn the `FloatArray` into a new array with `toArray()`. That would allocate on every query and paint call, and the inner loops already cap themselves at `size`, not at `items.length`.

The order of the colour channels needs care. `drawPolygon` gets the four channel values in one fixed order. In libGDX, `a` means alpha, so the new call passes `c.r, c.g, c.b, c.a`. A plain letter-for-letter swap would send alpha as red, so I must not do that.

`items` is the backing buffer and may be longer than the live data. Every loop must keep using `size` as its limit, and none may use the array's length. The `j += 2` stride and the `size / 2` vertex count passed to `drawPolygon` stay the same. An empty polygon list just skips the loop. The methods that stop once `found` reaches 4 keep that early exit unchanged.

The same renames are needed in the sibling CollisionSpine classes used by other modules. There, `SkeletonBounds` is also built with no arguments. `containsPointMultiple` is replaced by a loop over the polygons that collects names from `getBoundingBoxes()`. In this file, the constructor and any remaining uses of `bounds` still need a look to confirm they match the Spine API. Other callers of `bounds` may still use the old names, so I should search the project for any stray `.b` or `.a` uses on these types.

For tests, I want a skeleton with one known rectangular bounding box. A line crossing it should give exactly two intersection points at the expected coordinates. A line missing it should give none. That confirms `size` and `items` index the vertices correctly. For painting, I would check that `drawPolygon` receives 255, 0, 0, 255 and a vertex count of half the float count.